In the account list and auto ping menu, the on/off toggle reads "Bật"/"Tắt", but it should read "Mở" and "Dừng". The account labels also carry a "Đã lưu tài khoản" (account saved) notice that should go, so the text table holds only what the screens show.

In Texts, labels has fourteen entries, and its doc comment ends with "saved". That last entry is the "Đã lưu tài khoản" notice. enableText and disableText are "Bật" and "Tắt". I want the toggle to say "Mở" and "Dừng". I will drop the saved notice from the end of the array and take "saved" out of the doc comment, so it lists thirteen items ending with "connecting". Changing the two strings in place, rather than adding new fields, keeps every existing reference to enableText and disableText working without touching callers.

Removing the last element shifts nothing, because indices 0 to 12 keep their meaning. But any code that still reads labels[13] would now fail with an out-of-bounds error. So I still need to search the project for that index, and for any loop that expects fourteen entries, before I drop it. A test should check that labels has thirteen entries ending with "Đang kết nối...", and that enableText and disableText return "Mở" and "Dừng".